The presentation-state conflict dialog should list, image by image, the measurements drawn on each image, each with its name, label and formatted values. Today the code that collects these items per image and builds each section treats them as render results rather than measurements, which probably does not fit what the overlays hold or what the measurement formatter expects. The dialog should work on measurements throughout so that it shows them correctly.

The dialog gets the sorted stack and the overlay registry from the display state. For each image id that has items, it works out a 1-based position and puts that image's items into a TreeMap keyed by that number, so sections come out in ascending image order. Then addImageSection adds a bold "Image #n" header and, for each item, asks MeasurementTextFormatter.formatMeasurements for text lines and builds a bold sub-header from getName2() and getLabel(). All of this is typed as List<RenderResult>, but the items are measurements: they are what the formatter formats, and they carry the name and label. The element type is wrong, not the logic.

So I am changing the element type to Measurement in the map declaration, the loop over its entry set and the signature of addImageSection, and leaving the ordering, header text and formatting call alone. I will keep the loop variable name renderResult for now. It reads oddly, but renaming it is cosmetic. I still need to check that what the registry returns for each image can be assigned to List<Measurement>, and that getName2 and getLabel exist on Measurement. A test should build overlays on two or more images and check that the sections appear in ascending image order, with each measurement's name, label and formatted lines under the right header.